The course list fragment builds its Rx chains with calls whose names are unclear: single-letter methods like `a`, `b`, `r` and `d`, plus helpers such as `com.h.a.l.b` and `e.a.b.a_2.a()`. From the code alone, nobody can tell what is bound to the fragment lifecycle, which thread results arrive on, or where a chain blocks. I want these chains written with the standard, readable RxJava, RxAndroid and RxLifecycle API, matching the other screens. Behaviour must not change: course loading, deletion and progress display should work exactly as they do today.

The fragment has three Rx chains. In `onCreateView`, `CourseRepository.getCoursesByState(mState)` passes through `.a(com.h.a.l.b<List<Course>>(lifecycle()).a())`, then `.a(e.a.b.a_2.a())`, then `.a(CourseListSubscriber(...))`. The delete path calls `ApiServices.getUsersService().r(CourseSyncCall(course))`, binds to `fragment.lifecycle()` without the trailing `.a()`, switches threads and ends in `.b(DeleteSubscriber(...))`. The progress row reads `UnitRecordHelper.countLearnedUnitRecords(course.id).d().a()`. Nothing here says what these calls mean. Maintaining the code needs the intent spelled out.

Reading each step by its role, the chains map onto standard calls. The lifecycle helper followed by `.a()` is a fragment binding adapted for a Single, so it becomes `compose(RxLifecycle.bindFragment<List<Course>>(lifecycle()).forSingle())`. The scheduler helper becomes `observeOn(AndroidSchedulers.mainThread())`, and the final call becomes `subscribe`. The delete chain has no `.a()` after the binding, so its source is probably an Observable rather than a Single. I keep the plain `bindFragment<Int>`, and `r`/`b` become `map`/`subscribe`. The progress count becomes `toBlocking().value()`. I need imports for `RxLifecycle` and `AndroidSchedulers`, and explicit type arguments on `bindFragment` so Kotlin can infer the transformer. RxFragment's own `bindToLifecycle()` would be shorter, but ProfileActivity, LectureActivity, LearnTabFragment and ShareDialogFragment all use explicit `RxLifecycle.bindActivity`/`bindFragment` with `lifecycle()`. Following them keeps the codebase uniform.

Subscribers, thread hops and ordering stay as they are. The progress logic also stays: finished courses show `totalUnits`, and other courses cap the learned count at `course.unitCount` with `Math.min`. I should confirm that `CourseListSubscriber` and `DeleteSubscriber` still match the `subscribe` overloads for Single and Observable respectively. The same mapping has to be applied in every other file with these chains. CourseListTest also uses the blocking form, switching `G().f()` to `toBlocking().single()` and `.d().a()` to `toBlocking().value()`, so it must move too. Any remaining callers elsewhere still need a check.

The tests should pin down what users see. The learning tab should list its rows once the learned-record count reaches 1. Deleting a course should leave only the other course on the server, reset the course to `STATE_ZERO` and clear its unit records. The done tab should show the right names. Progress text should still read in the "进度 %d/%d" format with the cap applied.